When one member logs out and another logs in on the same device, the privacy tabs in Settings still show the previous member's choices. For example, "don't show" stays selected for the next person even though they never picked it. Privacy choices belong to the member who made them. Logging out, or any other way the session gets wiped, should leave the next member starting from an unselected state. They should not inherit someone else's visibility settings.

UserSessionManager keeps login state in MyPrefsFile, and every way out of a session clears that file with commit(), two of them before sending the user to LoginOrRegisterSectionActivity. The class comment says that clearing it wipes the whole session. That is not quite true. The privacy tabs in SettingsActivity keep their radio-button flags in a separate preferences file, "SharedPrefrencesKey", and nothing in the session manager touches it. So when Asha picks "don't show" and logs out, the flag stays on disk, and Ravi's Settings screen comes up with that button already checked.

The fix belongs in UserSessionManager, where the session ends, not in SettingsActivity. Settings could probably compare the stored flag against the current user, but it has no clear idea of ownership, and every reader would have to repeat that check. There are three places where the session file is cleared: the logout path that starts the login screen with CLEAR_TOP, the one that uses CLEAR_TASK, and the plain clear with no navigation. Each one needs to clear SharedPrefrencesKey as well. I'll use commit() so the clear is on disk before the next screen reads it, matching the existing comment's reasoning. The class comment should also say that these flags are cleared along with the session.

The test should log in one member, pick "don't show" in Settings and wait for the save toast. Then it calls logOutUser, logs in a second member and opens a fresh SettingsActivity. That member's radio_button_dont_show must not be checked. This pins down that a flag which was really saved is gone after logout.